Our Kotshi JSON adapters do not agree on how they report missing required fields. Some call a jsonsupport helper, some call rj.JsonFieldErrors, and some use jsonadapter.nullField, and each comes from its own base-class package. FabData's adapter is one of them. All adapters should use the shared Kotshi support for the base adapter and the missing-field error, so the error text and its upkeep are the same everywhere.

Right now KotshiFabDataJsonAdapter extends jsonsupport.NamedJsonAdapter. After reading, it checks tooltipConfig, iconConfig and fabAction one at a time. Any of them that is null, whether the key was missing or the value was an explicit JSON null, gets its name added to a nullable StringBuilder through jsonsupport.appendMissing. That way one error can list every missing field. If the builder is still null, it builds FabData with !!, and those assertions hold only because nothing was appended. The other adapters do the same job through rj.JsonFieldErrors, through nullField, or through appendMissing called in extension form or with the builder passed as a parameter. So we keep three copies of the same helper.

I'm changing the imports to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension. The call sites keep their `exception = exception.appendX(name)` form, which means control flow and the !! reasoning do not change. The comment that names the helper needs updating too. I'm not writing a new local helper, because that would just add a fourth copy. The other adapters are moving to the same import in this change. The names jsonsupport, rj and jsonadapter may still appear elsewhere and need a search. A test should check that a payload missing two of the three fields produces one JsonDataException naming both. It should also check that an explicit null fails the same way a missing key does.